On the observation screen, turning the checkbox off disables the village and panchayat spinners. Turning it back on leaves them disabled, so the user cannot pick a village or panchayat without reopening the screen. Separately, when saved data is loaded, the category and financial-year spinners often show the wrong entry. Sometimes the screen crashes instead, because a stored ID is used as if it were a list position. Re-checking the box should make both location spinners usable again. Loaded category and year values should show exactly the entries whose IDs match what was stored.

In the checkbox handler, one branch clears the amount fields and calls setEnabled(false) on mVillageSpinnerValue and mPanchayatSpinnerValue. The checked branch sets isgetValue to false, hides mLabharthiLinear and shows mLabharthiSpinnerLinear, but nothing in it enables the two spinners again. The existing comment even says so. I'll call setEnabled(true) on both in the checked branch so toggling works both ways, and update the comment to describe that.

The selection bug is in the code that fills the category and year adapters. For category, it parses mCastID and uses it as an index into castSpinnerModels, then parses that model's CastID and passes it to setSelection. It does the same with mFinYrID and finYrSpinnerModels. IDs from the server probably aren't list positions, so this can select an unrelated row or throw an index error. The right approach is to search by value: loop over the models, compare each CastID or FinYrID to the stored ID with equalsIgnoreCase, and select the row that matches. Matching by string also avoids parsing, though a null stored ID would still fail at the comparison, as it already does now. The year spinner shows a "--Select--" row before the models, so model i sits at position i+1 and the year selection needs that offset. For category I select i directly. That assumes CastSpinnerAdapter has no leading row, which I should confirm in the adapter. If nothing matches, the selection stays where it is. If there are duplicate IDs, the last one wins.

A test should use stored IDs that differ from list positions and check that the spinners show the matching entries. It should check that the year is offset by the select row. It should also turn the checkbox off and back on and confirm both location spinners are enabled.